The member list in the group calendar formats dates through an unclear helper (`e_2.U()` with its `.m(...)` call) and a date-formatter import that the other calendar screens no longer agree on. It also lowercases style names with the deprecated `toLowerCase`. The row should work out "today" and the current month with the same date handling as the rest of the calendar feature, so that today's day entry is still found and tapping a member opens the right month. The status icons must keep mapping server styles to colours exactly as before.

In `MemberViewHolder` the daily status icon comes from the calendar day whose id starts with today's date. Today's date is produced by `e_2.U().m(DateFormatters.yyyy_MM_dd)`, and it is unclear what that call does. The click handler passes the user id and `groupCalendarFragment.currentMonth.m(DateFormatters.yyyy_MM)` to `onUserClicked`. `currentMonth` is a `LocalDate` in the fragment, since it is built with `LocalDate.parse`. Both status icons lowercase the first unique style with `toLowerCase(Locale.getDefault())` before matching it against "modositas", "dontes", "elfogadva" and so on.

The calendar screens are moving to one formatter object, `app.util.DateFormats`, imported under the `DateFormatters` alias. Its members include `date` for the full day and `yearMonth` for the month key. The fragment, `MemberAdapter`, `DayViewHolder` and `PersonalCalendarFragment` all switch to it, so this holder has to follow. Otherwise the old `yyyy_MM_dd` and `yyyy_MM` names and the `e_2` import stop resolving. I considered keeping the old helper just for "now", but `LocalDate.now()` is plain threetenbp and is already used next door in `MemberAdapter` and the fragment. Using it here removes the last odd dependency.

The string contract is what matters. Day ids are matched by prefix, so `DateFormats.date` must render exactly the pattern the server's day ids begin with. If it does not, no day matches, and the daily icon silently falls to whatever the empty branch shows. The month string I pass to `onUserClicked` ends up in `PersonalCalendarFragment`, which parses it with `DateFormatters.yearMonth.parse(time)` and throws on a mismatch. Formatting with the same `yearMonth` object on both sides keeps that round trip consistent. I switch `toLowerCase(Locale)` to `lowercase(Locale)`, which has the same behaviour, so the colour table is unchanged. The nullable `first()?.` on the daily side and the non-null call on the monthly side stay as they are.

Tests should cover three things. A day id consisting of today's date followed by a time still selects that day. A month formatted in the holder parses back through `yearMonth` to the same `YearMonth`. Style matching stays case-insensitive, so "Elfogadva" and "ELFOGADVA" both give the green tag.